In isPointInRotatedRect, the local variables holding the rect's centre are named halfRectW and halfRectH, which suggests half the width and height. Rename them so the names match what they hold. Behaviour must not change, but the misleading names make the hit-test math hard to check.

Right now isPointInRotatedRect assigns rectF.centerX() and rectF.centerY() to locals named halfRectW and halfRectH. It subtracts them from downPoint to get dx and dy, rotates that offset by currentRectAngle, and then adds rectF.centerX() back. The values are right, because rotation has to be about the centre. The names are wrong, though. Anyone reading the code would expect width/2 and height/2, and could "fix" the code into a real bug or lose time checking whether the offset math is correct. The comment just above already speaks of the offset from the rect centre, so the names should say the same thing.

I'll rename the two locals to centerX and centerY and update the dx and dy lines that use them. Nothing else in the method reads them. The later x1 = x1 + rectF.centerX() could reuse the new local, but I'm keeping this change to a pure rename. Behaviour stays identical, so existing tests for rotated-rect hit testing should pass unchanged. If there aren't any, a test should pin down a point inside and a point outside a rect that is rotated 45 degrees and not centred at the origin.